The image loader used by RelatedAdapter and the other adapters and layouts exposes an opaque API. The type is a_2 in com.a.a, and its methods are a(int), b(int) and a(ImageView, String). Only inline comments say what each call does. We want call sites that read clearly: a named loader type, plus named calls for the loading placeholder, the failure image and displaying a URL into a view. Behaviour should not change.

Today RelatedAdapter gets its loader from ImageCache.getLoader() and holds it as an a_2. In initImageLoader it calls a(defaultIcon), which the comment says sets the default image shown while loading. It then calls b(defaultIcon) for the failure image, and calls b(errorIcon) again when errorIcon is not -1. In getView it calls a(rh.icon, url) to load the movie poster. The names are unclear, so the a(defaultIcon) and b(defaultIcon) calls depend on a Chinese comment, and the same pattern repeats in CommentAdapter, MovieDetailsLayout, SpecialListAdapter, MovieGroupAdapter and LoadPlayList. I'll move everything to a loader type named ImageLoader in com.image.loader, with setLoadingImage, setLoadFailedImage and displayImage.

Keeping the old type and wrapping it would only hide the problem, so every call site changes directly. ImageCache.getLoader() probably needs to return the new type, and I still need to check that. The call order has to stay the same: the failure image is set to the default first and then overridden by errorIcon unless it is -1. Resetting to R.drawable.defaulticon before display also stays, so recycled rows don't show stale posters. The OutOfMemoryError and Exception catches stay as well. A test should confirm that errorIcon == -1 leaves the default as the failure image, and that any other value replaces it.